On the blacklist screen, removing a user goes wrong after the first time. If I long-press one person, close the menu, then long-press someone else and choose "移除黑名单", the first person gets removed instead of the one I pressed. Also, each time another page of blocked users loads, one already-listed user silently disappears from the list. Removal should always act on the row just pressed, and paging should keep every entry.

The long-press handler builds `operationDialog` only once, on the first long press, and reuses it afterwards. The item-click listener attached at that point captures the lambda's `position`, so every later "移除黑名单" still calls `delBlackUser` with `listBlack.get(position - 1)` from that first press. I could rebuild the dialog on every press, but the reuse looks deliberate. It is cheaper to store the latest press in a field, `pressedPosition`, set at the top of the long-press handler, and have the listener read that field. The position counts the list header, so the `- 1` and the `size() >= pressedPosition` guard stay as they are. Only the value they work on changes. I'll also update the comment so the next reader knows the listener depends on that field.

The second bug is in the load-more success path. Before `addAll` of the new `content` page, the code removes the last element of `listBlack` whenever the list is non-empty. That throws away a real blocked user on every subsequent page. I'm dropping that removal and just appending.

A test should long-press one row, dismiss, long-press a different row, choose the first option, and assert that the second row's `black_user_id` is the one removed. It should also load two pages and check that the adapter count equals the sum of both pages.